On the try-luck map screen, a failed driver request shows the user nothing. Old driver markers also pile up when the list is fetched again. The map view doesn't follow the activity lifecycle either, so it keeps running after pause and isn't released on destroy. Errors should be visible, each successful fetch should leave only current markers, and the map should be handled properly.

In TryLuckActivity, the request's onSuccess parses the driver list and adds markers to aMap, but it never clears the markers from the last response, so stale ones stay on the map. onFailure is empty, so a network error leaves the user with a blank map and no explanation. I'll clear aMap at the start of the success branch, after the isSuccess check, so a failed response doesn't wipe the map. In onFailure I'll call toastMsg(msg). The activity also never forwards lifecycle calls to mapView. I'll add onResume and onDestroy overrides and call mapView.onPause in the existing onPause, next to stopLocation.

HomeLuckActivity has the same lifecycle and error gaps, so it gets the same fix for those. The test for the 顺风车 tab should go offline before opening it, wait for the failure to show, then come back online and return to the screen. Then it should check that the nearby-driver count and the markers are right.